The call-state event handler still leans on local helper types that duplicate what the Kotlin standard library already offers. These are a MapEntry record and a MapBuilder factory, an ObjectChecks equality helper and a ChannelEventOutput sink cast. The other channel handlers are moving to the standard Kotlin types and to the shared EventOutput interface. This handler should do the same, so that the code base uses one vocabulary and these helpers can eventually go away. Event payloads and state logic must not change.

Right now CallStateStreamHandler builds each event from an array of MapEntry values for "state", "mode" and "why". It turns that array into a map with MapBuilder.of and posts it through the main-looper handler as an IndexedCall. It uses ObjectChecks.areEqual to treat a previous state of "none" as null, and in onListen it casts the incoming EventOutput to ChannelEventOutput before storing it. BtMicHandler, AudioVolumeController and SwitchDelegate are being moved to kotlin.Pair, MapsKt.mapOf, CollectionsKt, Intrinsics and the named channel interfaces. This class has to follow, or it keeps the old helpers alive.

I swap MapEntry for Pair and MapBuilder.of for MapsKt.mapOf, which takes the same array of pairs, and ObjectChecks.areEqual for Intrinsics.areEqual, which is a null-safe equality check. I also change the field type to EventOutput, so the cast in onListen becomes trivial and can no longer fail for another implementation. The keys and their order stay the same. mapOf should keep insertion order, so listeners see the same map, but I still need to confirm that IndexedCall and any consumers of eventSink only need the EventOutput methods. A test should check that a state change posts a map with exactly "state", "mode" and "why". It should also check that a repeated state emits nothing and that a fresh listener starting from "none" behaves as before.